The helper in MavenArtifactAnalyser that returns the single child of a directory still names its parameter and local array after "maven". It is a generic helper, and those names make it read as if it only works on the Maven root folder. Rename them to neutral terms, and keep the behaviour exactly as it is.

Right now findSingleChildFolder takes a File named maven and lists its children into mavenFolders. If that array is non-null and has more than one entry, it adds the "Multiple maven folders found" error to the report. If it has exactly one entry, it returns that entry. In every other case it returns null, including when listFiles returns null. Nothing in the body depends on the directory being the Maven root. The parameter and variable names are the only thing tying it to one level, and they mislead anyone calling it for other levels. I'll rename the parameter to folder and the array to children, and update the comment to match.

I am deliberately leaving the logic alone. That includes the error text, which still says "maven folders". It also includes the fact that plain files count as children. Changing either one would alter reported results, and this is meant to be a pure rename. The rename is local to the private method, so no callers need to change. Existing tests should pass unchanged. Any test here should only confirm the same null, single-child and multiple-child outcomes as before.